Reopening a saved safety observation draft loses its state. The JSA compliance and job explanation spinners come back on their placeholder entries instead of the saved choices, and the risk behaviours list comes back empty. Anyone who reopens a draft has to pick everything again before submitting. A reopened draft should show what was saved and be submittable as it is. Leaving the editor should also not leave stale behaviour observers bound to the activity.

Right now the spinner setup calls getPosition on the adapter with the bean from viewModel.getJsaCompliance() or viewModel.getJobExplanation(). For a reloaded draft that bean is probably a fresh object, not one of the instances in the adapter. Unless Step3Bean defines equals, getPosition returns -1, so no saved choice gets selected. I'll match by name instead. I loop from position 1, which skips the DEFAULT_SELECTION placeholder at index 0, and compare getItem(position).getName() against viewModel.getJsaComplianceName() and getJobExplanationName(). Calling equals on the item's name avoids a null dereference when nothing was saved, as long as the items themselves have names. This uses name accessors on the view model, and I still need to check or add those. The behaviours have a separate cause. The view model reads saved drafts from the temp table, which nothing fills for a saved form. It should read the final table and push the result back onto the form. The repository's update path should clear the added-behaviours table for that local id.

The observer in the behaviour list is bound to getActivity(), so it outlives the fragment's view and keeps refreshing a dead adapter. Binding it to getViewLifecycleOwner() ties it to the view. The test should reopen the draft and assert the spinners show "Fully compliant" and "Clear". It should submit without re-ticking, check the count in tblBehaviorsFinal, and confirm the pushed completed row still opens.